The playlist query callable in the data layer still uses types and calls with unclear names: the query object, the database handle, and a long-keyed map whose lookups are `f(...)` and `i(...)`. It also imports the playlist entities from a package they no longer belong in. The rest of the data layer, including `PlaylistSongDao`, now works with Room's query and database types, androidx's `LongSparseArray`, and the playlist entities under `db.entity.playlist`, so this callable no longer lines up with its owner. Bring it in line so the project builds and the code can be read without guessing, while results stay exactly the same.

This callable runs one of several playlist queries for its owning `PlaylistSongDao`, picked by `kind`. Kind 0 and the default branch both work in two passes over the cursor. The first pass registers an empty list for each non-null `playlist_id`, and only the first time that id appears. The cursor then rewinds with `moveToPosition(-1)`, and the whole map goes once to the owner's song loader. The second pass builds a `Playlist` and a `PlaylistWithSongs` per row. Kind 1 reads song rows into `AudioModel`s. Every part of this is written against names whose meaning is unclear: `a2.a0_2` for the query, `a2.w` for the database, `u.d_2` with `f`/`i` for the map, and `id.Playlist` and `id.PlaylistWithSongs` for the entities.

The owner has already moved on. `PlaylistSongDao` now takes a `RoomDatabase` and imports `LongSparseArray`, `RoomSQLiteQuery` and the entities from `musicplayer.mp3player.audioplayer.db.entity.playlist`. `GenreDao` now uses `RoomDatabase` and `EntityInsertionAdapter` in the same way. The callable has to follow, or the casts and signatures no longer match. So the field, the constructor parameter and the local become `androidx.room.RoomSQLiteQuery`. The casts of `owner.database` become `androidx.room.RoomDatabase`. The map becomes `androidx.collection.LongSparseArray`, using `get(key, null)` and `put`. The owner's loader is now called `fetchPlaylistSongs`, and the playlist name field is assigned through `name` instead of `playlistName`. I still need to confirm in the entity and DAO files that those two names are what they expose.

There is a larger option next to this. The new `QueryCallable` already calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly, and I could rewrite this class the same way. I'm not doing that. This class still goes through `com.bumptech.glide.f_2.F` and `e_2.v`, and swapping those helpers means checking that they behave the same on missing columns and on the query's extra flag. That is a separate step. Here I only change types and names, which keeps the behaviour easy to check.

The edge cases have to survive the rename without any change. `get(key, null)` must still return null for an id that has no entry, because the first pass relies on that to register a list only once. Rows that repeat an id must keep sharing one list. A row with a NULL id, or an id that has no list, must still get a fresh empty list, so `PlaylistWithSongs` never receives null. A row where both id and name are NULL must still produce a null `Playlist`. The rewind before the second pass stays, because without it the second loop would see no rows.

The default branch duplicates kind 0 with its own locals, so both branches get identical edits. Kind 1 only changes its database cast. Any other caller that builds this callable with the old query type will need updating too, and I should search for constructors of `DaoQueryCallable` when I'm done.

A test should run kind 0 and the default kind over a cursor that has:
- two rows sharing one playlist id,
- one row with a NULL id and a name,
- one row with both columns NULL.

It should assert that the shared rows get the same list instance, filled by `fetchPlaylistSongs`. The NULL-id row should get its own empty list and a `Playlist` with the right `name`. The all-NULL row should get a null playlist. A kind 1 run over a small song table confirms that the database cast still works.